When loading an album's video list fails partway, the screen silently shows only the rows read so far, or nothing, with no hint that anything went wrong. Users should be told the list is incomplete so they don't assume the folder is simply smaller.

Right now the background load in AlbumWiseVideos builds a Video per cursor row and closes the per-row query cursor. Any exception lands in the catch, gets printed, and doInBackground returns null. onPostExecute then sets the adapter on whatever videoItems holds, so a failure midway looks exactly like a short list. One likely trigger is the unconditional query.close(): if that query comes back null, it throws and ends the loop early. I'll guard that close with a null check so a missing per-row cursor doesn't abort the loop.

Since doInBackground already returns a value to onPostExecute as aVoid, the lightest signal is to return a string from the catch, the list_incomplete resource, and toast it after the adapter is set. That keeps the partial rows visible, which is better than clearing them. A null result still means success and shows no toast. The same pattern should go into AlbumWiseVideos_3 and MyAudioList, and list_incomplete needs defining in strings. A test should force an exception after some rows and check that the partial list is shown along with the toast. It should also check that a clean load shows no toast.